The IP geolocation callbacks in galbedex.lib.utils still log through LogUtil from the com.github.commons.util package. The rest of the project is moving to the logger from the cn.wandersnail.commons.util package. These callbacks need to follow, so the module builds against the new commons library and logging stays consistent. Messages, tags and callback behaviour must not change.

UseragentInfoGeoCallback logs its failures with LogUtil.e and its success with LogUtil.d, always under the tag "IPGeoUtil". Failures are a Throwable in onError, or a non-success response in onSuccess. The error text is either the exception message, falling back to the class name, or the response message plus the error body. After logging it calls callback(null, null), or it passes back the IP (set to null if IPGeoUtil.isValidIp4Address rejects it) together with the address, which may be empty. The sibling callbacks use the same pattern: Pconline, ip.cn, Baidu, douyacun, Taobao and ifconfig. So the library swap has to reach every one of them, not only this file. I will change the import to cn.wandersnail.commons.util.Logger and call Logger.e and Logger.d with the same tag and strings.

I am not adding a wrapper or a typealias. A direct rename keeps each file self-contained and matches the other callbacks. I do still need to confirm that Logger offers static e(tag, msg) and d(tag, msg) methods that Kotlin can call the same way. I also need to check that the build dependency is updated and that no other references to LogUtil remain. Tests should pin down that callback values stay the same for error, invalid-IP and success responses. Logging is a side effect only.